The crop screen's layout code turns on a RelativeLayout centering rule with a bare -1, and a comment has to explain that -1 means "true". Anyone reading or changing it has to know that detail. The rule should say "on" in a way that reads plainly without the comment, and layout should stay exactly as it is.

In CropImagesActivity, the crop container's LayoutParams are sized to the bitmap (bt.getWidth() by bt.getHeight()) so that touch coordinates map one-to-one to bitmap pixels. The code then places it BELOW R.id.header and adds CENTER_IN_PARENT with the literal -1. A comment is all that tells the reader that -1 is RelativeLayout's "true" value. The behavior is correct. The issue is only that it hard-codes a framework convention as a bare number.

RelativeLayout already exposes a named constant, RelativeLayout.TRUE, for this purpose. I'll pass that and drop the comment, since the name now carries the meaning. I'm not reaching for the single-argument addRule(verb) overload: the two-argument form matches how the BELOW rule is already set. RelativeLayout.TRUE is -1, so layout is unchanged and there is nothing to update or newly test. Existing checks that the cropped region matches the selection should still pass. Other places that use a bare -1 with addRule might be worth a look.